The MIB object hierarchy has an accessor named `getTypeName2` that returns an object's ASN.1 macro name, such as "MODULE-COMPLIANCE" or "AGENT-CAPABILITIES". The name does not say what it returns, which confuses callers and invites misuse. Rename it to something descriptive across the whole hierarchy and update every caller.

Every MIB class overrides `getTypeName2` from `MIBObject`, and each override returns an entry of `SMIUtil.MACRO_NAMES`. `MIBModule` uses index 5, `MIBObjectType` index 1, and `MIBTextualConvention` index 4. `MIBNotifyType` and `MIBGroup` index by their own type field, and the base class indexes by `type`. The method clearly yields a macro name, but "typeName2" says nothing, and the existing docs mix "formal type name" with "macro name". I am renaming it to `getMacroName` in the base class, in every override and in every caller, rather than adding an alias, so there is only one obvious name. This is a pure rename. No return values change.

In `SymbolTable`, the derivation check calls the method on a freshly instantiated base class and on `obj`, then compares the base class's result with `MACRO_NAMES[10]`. Only the call sites change, so the errors it records should stay the same. `SmiMibBuilder` has many uses in its error reporting and import checks, and any remaining callers elsewhere still need a look. Compiling the project catches misses in Java code, but reflective or string references would not fail to compile. Tests should confirm that each subclass still returns the same macro string as before.